On the screen that shows the teams in a finished league, the field holding the list rows is called matchlist. It holds the teams entered in that one league, not matches. The live single-league screen, the result-leagues screen and the result adapter have the same kind of misleading names. Anyone reading the paging, refresh or click code has to work out that "match" means "team row" here, which makes mistakes easy. Please rename the list so the name says what it holds. The screen must behave exactly as it does now.

This activity keeps one List of ResultSinglLeagueModal, called matchlist, and hands that same list to ResultSngleLeagueAdapter. Every list operation goes through it. onCreate builds it. The loadMore trigger takes its size as the server offset. onRefresh clears it before load(0). load's onResponse adds the page to it. loadMore appends a "load" placeholder, removes it again on success, on an error code and on failure, and then adds the results. onClick reads the tapped row from it. Each entry is a team in the league; the click handler already calls the fetched item teamlistarray, and the paging comment talks about "20 teams loaded". Only the field name is out of step.

I am renaming it to teamlist. I will not restructure anything, for example by wrapping the list or letting the adapter own it. The activity and the adapter have to keep sharing one list instance. That is why index = size works as the offset and why adapter positions line up with onClick. A rename cannot break either of those, but moving ownership of the list could. The sibling activities get the same treatment so the naming stays consistent: LiveSingleLeagueActivity goes from matchlist to teamlist, ResultLegaueActivity from myteams to leagues, and in ResultSngleLeagueAdapter coupons becomes teams and TYPE_MOVIE becomes TYPE_ROW.

I need to catch every use, and the subtle ones are in loadMore. Adding the placeholder and then calling notifyItemInserted(size - 1) has to refer to the same list. So does remove(size - 1) followed by notifyItemRemoved(size), which is computed after the removal. I'm not touching the order of those calls or the index arithmetic. matchlist is a plain field, not public API, so the compiler will flag anything I miss in this class. It is package-private, though, so other classes in the same package could refer to it, and that still needs a quick search. String literals like "load", the log tags and the layout ids stay as they are.

Some oddities remain after the rename. onResponse in load() calls addAll(response.body()) without a null check. In loadMore's success branch, result.size() would throw on a null body. The adapter's getItemViewType would throw if a row's type were null. The header request and the first page can finish in either order. None of that changes here. They are separate fixes and don't belong in a naming change.

The adapter edits include replacing `== true` and `== false` with plain boolean tests in onBindViewHolder. That is logically the same check. Dropping the ResultSngleLeagueAdapter. qualifier on the inner types is also equivalent. Since adapter.isLoading and setMoreDataAvailable are reached from the activity, I'll leave their names alone so the activity keeps compiling without more churn.

Testing should confirm nothing changed. The build has to be clean. Scrolling to the bottom must request the next page with an offset equal to the number of rows already held, show and then remove the loading row, and stop paging after an empty page. Pull-to-refresh must empty the list and reload from offset 0 with no duplicated first page. Tapping a row must open the bottom sheet for the row at that position. A load-more that fails or returns an error code must drop the placeholder and allow another attempt.